When a caller passes its own logger into the Updater, the Updater closes it on the way out. After the update the caller can no longer log to it. The Updater should close only a logger it created itself and leave a caller's logger open for the caller to keep using and close.

Right now the outer finally in Updater always calls logger.close(), and the comment there says plainly that a logger passed in by the caller is closed too. So whoever hands in loggerMain gets it back closed, and anything it logs afterwards probably fails or is lost. The fix is to apply ownership: close in the finally only when loggerMain is null, which means the Updater built the logger itself. I could make callers wrap their logger in something that ignores close(), but that pushes the burden outward and is easy to forget. One condition in the finally keeps the rule in one place.

The early return when checkWritable finds undeletable files still leaves through the same finally, so that comment only needs to say a logger created here is still closed. The normal path, the rethrow after "Fatal error" and that early return all go through the same check. A test should pass in a logger, run an update, and check the logger still accepts output. It should also confirm that a standalone run still writes and closes its own updater log.